The third-party login tests check callbacks and recorded events straight after starting a login. Results now arrive later on the main thread, so those checks run too early and fail or miss events. The tests should wait for pending main-thread work before asserting.

Right now the login helper calls ZLThirdParty.getInstance().login(activity, type, login) and returns at once. The multi-type test starts a login for each entry in types and then asserts that events.size() equals types.length. That works only if the listeners fire synchronously. The other changed modules probably post their results through the main Looper now; FirebaseManagerTest has the same problem with FirebaseManager.action. Under Robolectric's paused looper, posted work does not run until the looper is idled, so the callbacks never fire before the assertion.

I will call shadowOf(Looper.getMainLooper()).idle() inside the login helper, so every caller gets drained callbacks. In the loop I will idle once after all logins, just before the count check, so every posted event has landed. I could switch the class to legacy looper mode instead, but that would hide the real ordering the production code now has. I still need to check whether returnResult's callers also need the looper drained. The test should pin that no event is lost: exactly one event per type once the looper is idle.